The page overlay renderer is written in Java, and it needs to paint form-field boxes, comment markers, rings, read-aloud marks, search hits, the selection and a flashed rect on the page. Today our drawing helpers only cover canvas save and restore and size handling. Java code has no clean way to draw rectangles, paths, circles or lines with a colour, offsets and sizes held as packed longs, or to leave optional arguments such as style or blend mode at their defaults. We need small static helpers that Java can call for each of these shapes, so the overlays render correctly.

The drawing helpers object holds static wrappers so that Java can reach Compose's DrawScope. It already has restoreCanvas, which uses high and low to unpack a size packed into a long, and a private pack. Java code such as PdfOverlayRenderer is moving to ColorKt.Color and packed longs for colours, offsets and sizes. Those are value classes in Kotlin, so from Java they are plain longs. DrawScope.drawRect, drawPath, drawCircle and drawLine take Color, Offset and Size, and their default arguments go through synthetic methods. Calling them directly from Java is awkward and easy to get wrong.

I'll add one @JvmStatic wrapper per shape. Each takes the scope, the packed longs, the explicit arguments, and a defaults bitmask. The mask bits follow each Kotlin parameter's position, the same way Compose's own default masks work. For drawRect, bit 4 is style and bit 6 is blend mode. For drawPath, bit 3 is style. For drawCircle, bit 4 is style. For drawLine, bit 3 is strokeWidth, and when it is set I use Stroke.HairlineWidth. Keeping the positional meaning means the caller's mask values read the same as Compose's. I prefer this to a builder or overloads. Colour goes back through Color(color.toULong()), and offsets and sizes through high and low, matching restoreCanvas.

There are a few edge cases. A null style falls back to Fill even when the style bit is clear, so a Java caller passing null can't crash the draw. Blend mode comes in as BlendMode's int value. I only map 24 to BlendMode.Multiply. Every other value, and the default bit, gives DrawScope.DefaultBlendMode, so any other mode a caller needs still has to be handled. Alpha and colorFilter always stay at their defaults. On drawLine, when the hairline bit is clear, the passed strokeWidth is used as given.

The Java renderer and any other callers have to pass packed colours, for example from ColorKt.Color or the new ColorUtils.rgb, along with the right mask bits. Those call sites still need a look. A test should draw into a recording canvas and check several things: the unpacked colour, offset and size arrive intact; style resolves to Fill when either the bit is set or the style is null; blend mode 24 gives Multiply while the default bit gives the default mode; and a line drawn with bit 3 set uses the hairline width.